The data-load collector updates the wrong flag on DataLoadViewModel: whether the incoming list has items should drive `isLoading`, not `hasItems`. The message-handling branch also requires a `MessageEvent` for no reason. It should accept any value, so the collector no longer depends on that messages type.

Right now, when the context is a DataLoadViewModel, the collector sets `jb.hasItems = !source_list.isEmpty()`. The comment beside it stays true: an empty list yields false, any element yields true, and the list contents are not kept. The problem is that the result lands in `hasItems`, while the state the view model actually exposes for this is probably `isLoading`. I could keep writing `hasItems` and derive `isLoading` from it elsewhere. But that adds a second place that has to stay in sync, so I'll write `isLoading` directly from the same emptiness check. I still need to check whether anything reads `hasItems` and would now go stale.

In case 26, the incoming value is cast to `MessageEvent` before the `classId` switch. That cast can only fail or add nothing. The branches dispatch on `classId`, so holding the value as a plain `Object` is enough, and the `messages.MessageEvent` import can go. I still need to confirm that no branch under that switch uses `MessageEvent`-specific members.

Tests should check that an empty list leaves `isLoading` false and a non-empty list sets it true. They should also check that case 26 accepts a value that isn't a `MessageEvent` without throwing.